Several identifiers across the app have misleading or misspelled names. In the slideshow adapter, the click listener that opens a tapped show is called `contectMenu`, but it has nothing to do with context menus. Rename these identifiers to names that say what they do, so the code is easier to read and maintain.

In SlideShowAdapter, the field `contectMenu` holds a View.OnClickListener. It opens the tapped show, except show 26, by reading the tag that instantiateItem sets on each slide's RelativeLayout. The name reads like a misspelled "context menu", which suggests long-press menu behaviour that does not exist. I'll rename it `slideClickListener`. The listener's body stays the same. Only the field declaration and its one use in instantiateItem, where `layout.setOnClickListener` is called, need to change.

I'm keeping it a single shared listener field rather than making a per-slide anonymous class. The tag already carries which slide was tapped, so one instance is enough. The same cleanup applies elsewhere: `handelarlay` in SupportActivity, `unStringUrl` in LiveWatch, `LoadAlbums` in ProgramActivity, and the TeledramaAdapter constructor parameters. I still need to search for other references to `contectMenu`, probably none. Since behaviour doesn't change, the only check needed is that it compiles and that tapping a slide still opens its show, while show 26 stays not clickable.